Several activities set the alignment of their SetInputViewV2 fields with a bare magic number, 3. A reader cannot see what that value means without looking it up, and one spot needs a comment to explain it. These calls should state plainly that the alignment is left, and they should do it the same way in every activity.

In initGiftController, the gift code field's text alignment is set by calling setEditTextGravity(3) on setInputViewV2GiftCode. The value 3 is Android's Gravity.LEFT. BillEstelaamActivity already admits this is unclear, because it carries a comment saying "3 is Gravity.LEFT". The same bare 3 shows up in the credit transfer, card-to-card, charity, bills, taxi, Sayad check and vehicle screens. I want to use the framework constant, which means importing android.view.Gravity here and in each of those files. Once the constant is in place, the BillEstelaamActivity comment can go.

I am choosing Gravity.LEFT and not Gravity.START on purpose. START would flip under RTL layouts, and since these fields hold codes and numbers in what is probably an RTL app, that would change the behaviour. LEFT has the same value, 3, so nothing changes at runtime. Because the behaviour stays the same, no new test is needed. A compile check and a quick look at the fields being left-aligned is enough.